When the quote screen opens without a usable check result, it should tell the user "抱歉，检测信息失效，请重新检测估价！" and let them restart the check. That happens when the cached brand/model or IMEI is missing, for example after the check state is reset. Today the loading dialog started in onCreate stays up on top of that message, so the user faces a spinner instead of a clear prompt. The message should be the only dialog on screen. Confirming it should take the user back to the phone check and close the quote screen.

The quote tests should also press buttons the way a user finds them, by their visible text.

In PhoneQuotedPriceActivity, the branch that checks the cached model and the "imeicode" key value calls showInvalidInfoDialog() when the model is null, the IMEI is null, or the brand id or IMEI key is empty. By then onCreate has already put up the loading dialog. Nothing on that path dismisses it, so two dialogs are showing. The fix is to call DialogHelper.dismissLoadingDialog(toolHelper) right before showInvalidInfoDialog(), with a short comment saying why. I could instead dismiss the loading dialog inside showInvalidInfoDialog itself. Placing it at the branch is more local, and I have not checked that nothing else calls that method while no loading dialog exists. That still needs a look.

The test needs to fail in the stale state. So it calls CacheManager.getInstance().resetCheckState(app) before building the activity. To prove the loading dialog is gone, I count only the dialogs that are still showing. ShadowDialog.getShownDialogs() keeps dismissed dialogs too, so I filter with isShowing and assert that exactly one is left. Without the fix the count would be two. That single dialog's tv_set text must equal the invalid-info message. Clicking its tv_ok must start PhoneCheckActivity, checked by class name from getNextStartedActivity, and the quote activity must be finishing.

In the same test class, recycleCodeShowsItsImagesRenewsAndLimitsRefresh clicks R.id.txtRecive2 directly. I want it to find the "获取验机码" button through Phone.withText on the decor view instead. That helper walks the view tree and returns the first TextView whose text matches, or null. This ties the test to what the user actually sees rather than to an id that might not be the visible button. One risk is that a missing label would cause a NullPointerException rather than a clear assertion failure. That is acceptable in a test.

The new imports are Dialog, PhoneCheckActivity, List, Collectors and ShadowDialog. One edge case is that the loading dialog may be dismissed without ever having been shown. That depends on DialogHelper handling it gracefully, and I should confirm it does.